The onboarding screen builds its Smart Inbox permission pages from values on the settings helper: the brand name woven into the legal and consent texts, and the link targets for the Smart Inbox, package-tracking privacy, quality and smart-ad pages. The helper now exposes these values as functions rather than as properties, so the onboarding code no longer matches its interface. The permission pages should keep showing the same texts and links as before, with each value read through the helper's current interface. Until then the onboarding flow cannot be built.

Inside the `when` over `PermissionType`, each branch builds a `PermissionPageData` with a toolbar title, a legal text, a consent text, a link text resource and a link URL. The brand is passed as a format argument to the `getString` calls for the tracking, quality and smart-ad legal texts, and to the tracking consent text. Today it is read from `viewModel.smartInboxSettingsHelper` with property syntax: `brandString`, `smartInboxUrl`, `privacyUrl`, `qualityUrl`, `smartAdUrl`. That syntax only works while the helper offers getters Kotlin can treat as properties. With the values now provided as ordinary functions, every one of these reads fails to resolve.

The fix is to call the helper's functions directly at each site: `getBrandString()` wherever the brand is a format argument, and the matching URL function for each page's `linkUrl`. I will not add extension properties or local vals to keep the old property names. That would only hide the helper's real interface, and if these values are probably computed per call (brand or URLs may depend on the current account or configuration), a cached val could go stale. Each string resource and each link text stays the same, and so does the mapping from permission type to URL. The Smart Inbox page keeps its empty consent text. The quality and smart-ad consent texts still take no brand argument. Only the way each value is fetched changes.

Other callers of the helper outside this screen probably need the same treatment and still need a look. A test should check that each permission type produces a page whose `linkUrl` equals the helper's matching URL. It should also check that the brand appears in the legal texts for tracking, quality and smart ads, and in the tracking consent text.